The hashtag search completion handler stores the manager, the response listener, the retry count, the query and the page in fields named with dollar signs, such as val$query and this$0. The same naming runs through the other JomlakManager callbacks. These names are unclear, awkward to type and hard to search for, so the retry and error paths are harder to follow and change. The fields should have plain, descriptive names. Behaviour must not change: the same retries, the same handling of server responses and the same user-facing messages, and callers construct the handler exactly as before.

SearchHashtagsCallback holds five final fields filled from its constructor: the JomlakManager as this$0, the listener as val$callback, and val$retryCount, val$query and val$page. In the completion method, a missing body or an exception leads to a retry only when val$retryCount is below 3 and the exception is a TimeoutException. The retry is a SearchHashtagsRetry posted on the manager's handler with a 20L delay. Any other failure sends "عدم اتصال به سرور" to the listener. A body that parses goes through handleServerResponse before Status is checked. A true Status goes to onJsonResponse, and a false one sends Message as text. A parse failure is reported through ErrorHandler with the "NitroHelper , SearchHashtags " tag, and the listener gets "مشکل در پردازش اطلاعات".

Nothing here is broken. The trouble is the field names, which are unclear and make the class read badly. I'll rename them to manager, callback, retryCount, query and page, and give the constructor parameters the same names. I could fold the class back into JomlakManager as an anonymous class, but that would change how callers create it and would mix this work with a structural change. A pure rename keeps the constructor's parameter order (manager, listener, retry count, query, page), so no call site needs an edit.

The risky part is the code that reads these fields from outside the class. SearchHashtagsRetry receives this handler and probably reads query, page, callback and retryCount to send the request again, so it has to use the new names. Any other code that touches the old names needs checking too. The sibling callbacks get the same treatment: SearchJomlaksCallback, HashtagJomlaksCallback and JomlakDetailsCallback, where the String userId field becomes jomlakId because that handler fetches one jomlak's details. Their retry classes will need the matching renames as well.

Because behaviour must stay the same, tests should pin down the existing paths. With retryCount at 3, a TimeoutException gives the connection-failure text and schedules no retry. A null body with no exception fails at once. Below 3, a timeout posts a retry. handleServerResponse runs even when Status is false. A body that does not parse reaches ErrorHandler with the same tag.